When I scroll through the full dictionary and then type a search, scrolling to the end of the results skips pages or loads nothing. Search results should page on from their own first page, so every matching word shows up when I scroll.

In DictionaryFragment, the scroll-to-end branch for a non-empty search bumps _currentPage and passes it to getWordsByChar. _currentPage is the same counter that pages the unfiltered list. If I have already scrolled the full list a page or more, the first search page-load asks for a page beyond the second page of results. Typing a new query never resets it either. So results either jump ahead or come back empty.

I'll give the search its own counter, _currentPageSearch, and reset it to 0 in the searchWords constructor. Every new query then starts from the first page. I'll increment it in the search branch of the scroll handler. I'd rather not reuse and reset _currentPage. That would break the unfiltered list's position once the search is cleared. The test should insert enough rows to fill several pages, page the full list once, then search, scroll, and confirm the second results page holds the right words. It should then type a narrower query, scroll again, and confirm paging restarts from that query's first page.